Text sizes in the Compose screens are converted from dp through several helpers that differ only in name, so each screen picks a different one. In the tutorial screen, for example, the CTA label and the skip label each use yet another variant. I want every screen to size its text through one shared conversion, so fonts stay consistent and the duplicate helpers can go.

Right now `TutorialActivity` sizes its CTA text at 16.dp and its skip text at 14.dp through `textSize`. Other screens do the same job through `fontSizeOf`, `dpTextSize`, `resolveTextSize` or a `dpToSp` extension. These are probably all the same dp-to-sp conversion under different names, which is why screens drift apart. I am settling on two names: a plain `dpToSp(dp)` function and a `Dp.toSp()` extension. I keep both forms because call sites already use both styles. Rewriting every call into one style would touch more lines for no gain.

In this file, only the import and the two `fontSize` arguments change. The dp values 16 and 14 stay the same, and so do colors, alignment and the click handlers. I still need to check that the shared helper scales exactly like `textSize` did, for example whether it accounts for the font scale. Otherwise the tutorial text will change size without notice. Every other caller of the old helpers has to move over before those helpers can be deleted. A test should check that 16.dp and 14.dp give the same sp values as they did before.